GetExam in the Exam class is harder to read than it needs to be. The parameter name with its leading underscore does not follow the usual Java naming style, and the return path goes through a temporary counter that adds nothing. It should read cleanly, with no change in behaviour.

Today GetExam takes a long named _ExamID. It queries the exam table on TABLE_Columns[0] with that id, returns -1 if no row comes back, fills the object through cursorToExam and loads its questions through getQuestionOfExam. It also declares iCount as -1, overwrites it with cursor.getCount() and then returns it. That local exists only to be returned, so I drop it and return cursor.getCount() directly. I also rename the parameter to examID in camelCase and update both places that use it, the query selection and the question lookup.

The method signature only changes a parameter name, so callers keep working. I am leaving the method name and the order of operations alone. Every return value should stay exactly as it is today, so there is nothing new for a test to pin down.